The OTC service interface declares every endpoint as returning wrapper types with unclear names, `l_2` and `a_2`. The view models that consume it are moving to the shared RxJava `Observable` and the mvvmhabit `BaseResponse`. Once they have moved, their subscribers will not line up with what this interface returns. I want every OTC endpoint to hand back the standard observable-of-response types the rest of the app already uses. Endpoints, paths, form fields and payload types must stay exactly as they are. That keeps callers compiling and consistent, and makes the interface readable.

Every method in this interface currently returns `l_2<a_2<T>>` or, for the untyped ones, `l_2<a_2>`. The imports are `am.l_2` and `me.goldze.mvvmhabit.http.a_2`. The Retrofit annotations around them are ordinary: `@POST`, `@FormUrlEncoded`, `@Field`, and one `@Body RequestBody` for the image upload. Only the return types are opaque. It is unclear what `l_2` and `a_2` are meant to be beyond their use as an observable and a response wrapper.

The need comes from the callers. `PublishAdViewModel` and `OtcViewModel2` are switching to `io.reactivex.functions.Consumer`, `RxUtils.bindToLifecycle`, `RxUtils.schedulersTransformer()` and `me.goldze.mvvmhabit.http.BaseResponse`. `PayService` in the same package is switching to `Observable<BaseResponse<...>>` at the same time. If this interface keeps the old types, those subscribers will no longer accept what `getConfig()`, `getAdConf(...)` and the rest return. The whole call chain has to agree on one observable type and one response wrapper.

I am replacing the two imports with `io.reactivex.Observable` and `BaseResponse` and rewriting every return type to match. Each typed endpoint keeps its payload type: `DepthData`, `OtcData`, `AdListData.AdsBean`, `OtcOrderData.ListBean` and so on. Each untyped endpoint stays a raw `Observable<BaseResponse>`. That covers `setNickname`, `bindPhone`, `listTradeDepthRaw`, `setAdStatus`, `editAd`, `createAd`, `bindMerchantContacts`, `applyMerchant`, `sendVcode` and `unlock`.

I considered two alternatives. Keeping the old names and adding adapters in each view model would spread conversion code through every caller. Typing the untyped endpoints with a payload now would quietly change their contracts. A pure type rename is the smallest change that lets the callers compile against standard types, and it keeps this file in step with `PayService`. Paths, field names, `@FormUrlEncoded` placement and parameter order all stay untouched, so nothing on the wire should change.

There are several edge cases.

- The Retrofit client needs an RxJava2 call adapter so that `Observable` return types resolve. `RetrofitClient` in `app.network2` probably has one already, since `PayService` relies on it, but I still need to confirm that.
- Callers of the raw endpoints need checking. `PublishAdViewModel` subscribes to `editAd` with a `Consumer<BaseResponse<CommonData>>`, while the method returns a raw `Observable<BaseResponse>`. That pairing still needs a look to confirm it compiles.
- Two pairs share a path with a different field set: `sendCaptcha`/`sendCaptchaWithId` and `editPayType`/`editPayTypeWithBank`. Both methods in each pair get the same treatment.
- The remaining view models and any other place still importing `a_2` or `l_2` have to move together with this file, or the build breaks.

A test should pin down that every method on the OTC interface has `io.reactivex.Observable` as its raw return type. The first type argument should be `BaseResponse`, and typed endpoints should keep their existing payload classes. A reflection check over the declared methods does this cheaply. Beyond that, a Retrofit instance against a mock server should show that `getConfig()` still posts to `otc/getconfig` with no body. `listTradeDepth` should still send `page`, `trade_currency_mark`, `trade_type` and `country_id` as form fields, and `uploadImage` should still pass the caller's `RequestBody` through unchanged. That confirms the rename left the requests alone.